BaseActivity uses raw numbers where the Android framework has named constants. The window setup in onCreate calls requestWindowFeature(1) and addFlags(1024). The SDK checks compare against 23 and 24. A reader has to know, or look up, that these mean "no title", "fullscreen", Marshmallow and Nougat. The same kind of cleanup is being done in the activities beside it. This class should read the same way, with no change in behaviour. Every window and version check should state its intent directly, so later edits to the permission or camera paths are less error-prone.

Right now BaseActivity gates the storage-permission request and the gallery and camera pickers on `Build.VERSION.SDK_INT >= 23`. It gates the camera intent's `FLAG_GRANT_READ_URI_PERMISSION` and the branch in the photo-URI builder on `>= 24`. In onCreate it calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)` before `super.onCreate` and `setContentView`. All of this works. The problem is only that the literals carry no meaning. MainActivity is getting the same treatment at the same time: its feature 1 and flag 1024 become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, and its 17 becomes `JELLY_BEAN_MR1`. Leaving BaseActivity with bare numbers would be inconsistent.

The fix is a straight substitution with the framework's own constants. 23 becomes `Build.VERSION_CODES.M` and 24 becomes `Build.VERSION_CODES.N`. 1 becomes `Window.FEATURE_NO_TITLE`, and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs imports for `Window` and `WindowManager`. I'm not introducing local constants or a helper like "isMarshmallowOrLater". The framework names are already the standard vocabulary, and a wrapper would just add indirection. These constants are compile-time values, so the generated bytecode stays identical. The `>=` comparisons stay as they are, and so does the call order in onCreate. That order matters because the window feature has to be requested before content is set, and the existing comment already says so.

There is one oddity to leave alone. The permission method ends its `if` with a bare semicolon, so the condition is evaluated only for the side effect of `ensureStoragePermission`. The comment above it says nothing further should happen once permission is granted. I'll keep that shape and change only the constant, so this stays a pure readability change. Also, BaseActivity uses `addFlags`, while MainActivity uses `setFlags(flag, flag)`. I'm not unifying them here, because that would be a separate decision.

There's no new logic to test. The useful check is that behaviour is unchanged. On an API 23+ device, the gallery and camera paths still ask for storage permission first. On 24+, the camera path still builds the URI through the N-and-above branch and sets the grant flag. Activities extending BaseActivity still open fullscreen with no title bar and don't crash from requesting a feature too late. A build is needed to confirm the new imports resolve. Other subclasses or files with similar magic numbers probably deserve a look in the same sweep.